On the main settings screen, when the offline dictionary section is shown, its default dictionary setting has no choices filled in, so opening it fails instead of listing the dictionaries on the device. The offline dictionary screen also shows every setting from the shared layout, not just its own section. Both screens should offer the installed dictionaries.

`Preferences` either removes the `offline_dict_manager_category` group or leaves it untouched. When it stays, the `defaultDicKey` ListPreference keeps only what the XML gives it, and it probably has no entries. Android's ListPreference throws when its dialog opens with null entries. The code that fills entries and values from `getDictionariesOnDevice` lives only in the offline `PreferenceActivity` fragment's setup, so only that screen ever fills the list. That fragment also loads the same `R.xml.preferences`, so it shows the general settings as well.

I'll move the filling code out of the fragment's setup into a public static method that takes the ListPreference and the `DictionaryApplication`. `Preferences` then calls it in the else branch with `DictionaryApplication.getInstance(this)`. That keeps one copy of the logic instead of duplicating it. In the fragment, I'll drop every top-level preference except the offline category, walking the list backwards so removals don't shift the indexes. With no dictionaries on the device the arrays are simply empty. A test should tap every list on both screens and check that nothing throws.